The two-factor email view model exposes its state through a property named `stateMutableLiveData`, yet it is a read-only `LiveData` derived by mapping `userLiveData`. The name misleads callers into thinking they can post to it. It should be renamed to reflect that it is observe-only.

Today `TwoFactorAuthEmailViewModel` declares `var stateMutableLiveData: LiveData<State>` as `userLiveData.map { ... }`. The mapping is what actually drives state: `login` posts its result to `userLiveData`, and the map turns it into a `State`. Nothing about the property is mutable in the LiveData sense, so "Mutable" in the name is simply wrong. It could send someone looking for a `postValue` that isn't there, or tempt them to swap in a `MutableLiveData` that bypasses the mapping. I'm renaming it to `stateLiveData`. I'm leaving the `var` and the type untouched so this stays a pure rename with no behaviour change.

The comment in `login` names the property, so it needs updating too. The callers also have to follow: the dialog observes it from `launchWhenStarted`, and `TwoFactorAuthTest` collects states via `observeForever`. Any other references probably need a search. The existing test already pins down the state sequence, so it only needs the new name and should keep passing unchanged.